When the privilege response for accounts and contacts leaves out one of the requested codes, the contact list screen crashes. Reading the missing entry assigns null to a plain boolean flag. A missing privilege should count as not granted, so the screen keeps working and the matching actions stay disabled. The same problem appears on several other screens that read privilege maps.

The callback in AccountContactListFragment parses the response into a Map<Integer, Boolean>. It then assigns map.get(601) through map.get(605), map.get(101) through map.get(105) and map.get(107) straight to flags such as canCreateContact and canImportAccount. These flags are probably primitive booleans, so any absent key unboxes null and throws a NullPointerException. An explicit JSON null for a key does the same. One missing code is enough to crash the callback. I'll wrap each lookup in Boolean.TRUE.equals(...). That maps absent, null and false all to false, and only an explicit true grants the right.

The other screens use the same pattern: ContactHomePageActivity, AccountHomePageActivity, LookupEntityListActivity and DraftRecordListActivity. The null-map ternaries in AccountHomePageActivity and DraftRecordListActivity cover a null map but not a missing key. I'm applying the same fix to each of them. This fragment does not check whether map itself is null, so a null parse result would probably still fail here. That needs a look. A test should feed a response missing one key and check that the matching flag ends up false with no crash, while keys present as true still grant the right.